In SavedStateRegistryController, the flag that records whether performAttach has already run is called `restored`. That name is misleading, because the flag is set when the controller attaches, not when state is restored. Readers of performRestore can easily misread its guard. The field should be renamed to say what it tracks, with no change in behavior. The error-throwing code around it should also be tidied.

Today performAttach checks that the owner's lifecycle is still INITIALIZED. It adds a Recreator observer, attaches the registry, and sets `restored` to true. performRestore then calls performAttach only when that flag is false. So the flag means "attach already happened". The name `restored` suggests the bundle has already been applied, which is a different fact. The comment beside the assignment already says it marks the attach as done. I'm renaming the field to `attached` so the name, the comment and the guard in performRestore all agree. The field is private, so the rename stays inside this class and nothing outside needs to change.

In the same two methods, each error message is built into a local `message`, and `message.toString()` is passed to IllegalStateException. Calling toString on a String adds nothing. I'll pass the string expressions directly and keep the message text exactly as it is. The conditions stay the same: attach still rejects any state other than INITIALIZED, and restore still rejects STARTED and later. Tests should pin down four things. performRestore without a prior attach attaches exactly once. Calling performAttach first and then performRestore does not attach a second time. Both exception messages are unchanged. Restore from a STARTED owner still throws.